The camera choice dialog only works when it is opened from the picture selector screen. Tapping "photo" or "video" casts the listener straight to the selector activity and calls its internal methods, so any other caller crashes with a ClassCastException. Showing the dialog also goes through FragmentManager internals instead of the public fragment API. The dialog should report the user's photo or video choice to any listener through a general item-click callback. It should also be shown through the supported transaction API, so it keeps working with other hosts and with library updates.

Right now onClick checks the view id. For R.id.picture_tv_photo and R.id.picture_tv_video it casts the PictureDialogListener field to PictureSelectorActivity and calls p() or q() on it. The listener's own type plays no part, and the call only works if the listener happens to be that one activity. What p() and q() do is unclear from the names. The dialog's name suggests they open the camera for a photo and for a video. The show override builds a BackStackRecord by hand, calls doAddOp and then h(). These are package-internal pieces of the fragment library, and h() is unclear too.

I'll make the field an OnItemClickListener and send the choice through onItemClick, passing the clicked view and a constant that tells photo from video. Because PhotoItemSelectedDialog already defines IMAGE_CAMERA and VIDEO_CAMERA, I'll reuse those instead of adding new codes, so the selector can handle both dialogs with one switch. Adding a new listener interface just for this dialog is another option, but it would only duplicate what OnItemClickListener already gives. For show, I'll use manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). The allowing-state-loss variant probably comes closest to the old unchecked commit and avoids crashes after onSaveInstanceState. Like before, it still skips DialogFragment's own show bookkeeping, which the existing comment points out.

Other files need work too. PictureSelectorActivity (or whatever hosts this dialog) has to implement OnItemClickListener, map IMAGE_CAMERA and VIDEO_CAMERA to its photo and video camera paths, and assign itself as the listener. Any other place that sets a PictureDialogListener on this dialog needs a look. From here, dismissal on every click stays as the unchanged comment describes. A test should check that tapping photo and tapping video each deliver the right constant to a plain listener that is not an activity, that cancel delivers nothing, and that show adds the fragment under the given tag.